The product journey view calls library members through short, unclear names: holder.a for the row view, and b1 and j on the picture RecyclerView for item decorations. These are hard to read and easy to misuse, and they depend on members that do not match the library's public API. The same style appears in several other screens. The view should use the standard, readable API names, and its behaviour should stay exactly as it is.

In ProductJourneyView, both adapters' convert methods read the row position from holder.a.getTag(). The journey adapter uses that position to hide the connecting line on the last row, leaving its space in place. The shopping adapter uses it to style the header row at position 0. In the journey adapter, the picture list calls picRecycle.b1(itemDecoration) before it configures anything, and later picRecycle.j(itemDecoration) in the multi-picture grid branch. Judging by how they are used, these are the holder's item view and RecyclerView's removeItemDecoration and addItemDecoration, so I map each one to that name: itemView, removeItemDecoration, addItemDecoration. I won't restructure anything, for example by keeping a decoration flag per holder. The remove-then-add order already stops the same decoration from piling up on recycled views. Removing a decoration that was never added should have no effect, so the first bind and the single-picture branch behave as they do now.

The same renaming is needed in the sibling screens, ProductInfoView, CustomerDynamicListActivity and SortActivity, because they use the same short names on FlexboxLayoutManager, Glide, RecyclerView and SwipeRefreshLayout. A reasonable check is a list with several rows. The last row should hide the line, the header should keep its grey style, and rows with several pictures should show exactly one decoration after scrolling back and forth.